The speed-test manager still logs through the older long-named LogUtils methods (info, warn, error), while the rest of the project appears to use LogUtils' short-form calls. That leaves this class out of step with the logging utility's current API and may stop it building if the long names are removed or deprecated. Every log call in the class should use the current API at the same severity, with the same message text and the same second argument, so that logging behaviour, and the speed-test flow around it, stays exactly as it is.

Right now the class logs everything through LogUtils.info, LogUtils.warn and LogUtils.error. The info calls take only the message string. The warn and error calls pass the message plus a trailing null, which is probably a throwable slot. These calls run through the whole flow. They cover finding enable=1 lines in the line list, resetting a stale running flag, the onSpeedTestStart callback guard, the node-info fetch in chunks, V2RayPoint processing, the batched speed tests, building the timeout outcome, picking the fastest line, the progress reminder loop and the cache check in the entry point.

What I need is to move this class onto the short-form methods, i, w and e. I still need to check LogUtils to confirm two things. The first is that w and e take the same (message, Throwable?) shape, so the null second argument carries over with no change. The second is whether the long-named methods are deprecated or already gone. If they are gone, this is a build fix and not just cleanup. Either way, each call should map one to one: info to i, warn to w, error to e. No call should change severity.

I'm keeping this a pure rename. I considered adding back info, warn and error to LogUtils as thin aliases, which would leave this file alone. But that keeps two names for one operation, and the utility is probably trying to drop the long names. I also won't pass the caught exception into the second argument where one is available, for example the CancellationException handler or the batch failure handler. That would change what gets logged, and it belongs in a separate decision. The messages stay byte-for-byte the same, Chinese text included, so anyone grepping logs for them still finds them.

A few spots need care. One is the multi-line LogUtils.i( call in selectFastestLine, where only the method name changes and the argument layout stays. Another is the progress reminder, which logs inside a catch that skips CancellationException. That check stays as it is. The catch around callback.onSpeedTestStart and the batch catch that maps each line in the batch to a failed SpeedTestResult also keep their structure. Only the log call inside them changes.

Nothing outside this file should need to change. The public surface of SpeedTestManager is untouched. Return values are unaffected, including the false return when no lines are available and the SpeedTestOutcome error strings. So are the callback order and the running-flag handling. I'll search the class afterwards for any remaining info, warn or error calls on LogUtils so none are left behind.

For checks, the main thing is that the class compiles against the current LogUtils. Beyond that, a test that runs the no-available-lines path and the cache-hit path should show the same messages at the same levels as before, warnings as warnings and errors as errors. A test for the timeout outcome with partial results should still log at info level and return the fastest node when one succeeded. With no success it should still return the "测速超时，未找到可用节点" outcome.